The class that carries a data source's parameter state is called ParameterValueSource. That name says nothing about data sources and does not match the IDataSourceParameters interface that callers actually receive. Several of its methods are named vaguely too, such as the group-path setter, the document accessor, the parameter-value lookup and the changed-fields comparison. This makes the data engine hard to follow wherever report data sources are resolved, shared or refreshed. The class and those members should have names that state they hold data source parameters, used the same way across every consumer. Runtime behaviour must not change.

In this class, every place that handles a view's parameter state uses ParameterValueSource. That includes the unused local in fromDocument, the state fetched from getDataSourceFor when a copied view gets a group and an alert, the lookups during resolving, and the applyRequest signature. The type also reaches DataSourceManager, the coordinator, SavedDataUpdater and ReportParametersUpdater. Some of those sites cast an IDataSourceParameters down to it. The gap between the interface name and the concrete name is the main source of confusion. I am renaming the class to DataSourceParameters so the cast and the interface read as the same concept. Adding an alias or a subclass would leave two names alive.

This class also depends on two renamed members. setGroupPath becomes setDataSourceGroupPath. In applyRequest the document check now calls getDocument on the request instead of getReportDocument. I still need to confirm that getDocument returns the same object that getReportDocument did. The check compares identity against the view's base document, so a different instance would silently stop held data sources from being invalidated. I am keeping the interface's getReportDocument, which SavedDataUpdater still calls. The comparison against getParameterValueSource on the held data source remains, and that method's name is probably worth revisiting separately.

Other consumers have to move in the same step, or the build breaks. DataSourceManager's key lookup and matching switch over, including its use of the group-path getter. The coordinator's changed-parameter comparison and its copy constructor switch over, as does the parameter-value lookup in ReportParametersUpdater. ValueGridKey is the one spot that is not a pure rename. It now compares the states themselves rather than their getKey results. I need to check that DataSourceParameters equality agrees with the old key equality, or grid caching could change.

Tests should confirm that behaviour is unchanged. A group path should be applied only when the group is non-null and its level is above zero. applyRequest should drop the held data source only when the request targets the view's own document and its parameters differ. Requests for other documents must keep it. DataSourceManager should still find and share data sources by state hash and equality. The parameter-change detection after saved data is set should still fire only when a parameter field's value actually changed.